The date-formatting helpers are being consolidated under new names across the app, and this order view holder still calls the old name for turning a "yyyy-MM-dd HH:mm" string into "MM-dd HH:mm". Update both call sites so the holder compiles against the consolidated helpers and still shows the booking time without the year.

The holder shows bean.dateTime, stored as "yyyy-MM-dd HH:mm", as "MM-dd HH:mm" in tv_time. It does this in two places. One is when binding. The other is in the TimePickerBuilder callback, which also writes the converted string into bean.date. Both go through TimeUtils.convertDateFormat. The shared TimeUtils API is being reworked across the project. Other call sites now use formatDate, reformatDate and parseDate, for example. This file needs to follow, or it stops compiling once the old name goes away.

Here the fitting name is TimeUtils.convertFormat, taking the same three arguments: source string, input pattern, output pattern. That keeps the behaviour identical. I am not choosing reformatDate, which other files use for string-to-string conversion. I still need to check that convertFormat really exists with this signature. I also need to check how it handles an unparseable or null dateTime compared with the old helper. The first branch of the if, which comes before the conversion, is unaffected. A useful test: "2020-05-01 18:30" in, "05-01 18:30" out, on both the bind path and the picker path.